The generated data-binding models, among them the one for the subscription authority block row, refer to Epoxy's base class, holder, listener interfaces and lifecycle methods under short, unclear names such as h_2, v, s, E1, D1, q1 and T0. None of these match the public Epoxy API, so the models cannot build or behave correctly against the library. The models should use Epoxy's real types and method names, while keeping their current behaviour: the same layout, id handling, listener order and state validation. Chained builder calls should keep returning the concrete model type.

Right now SubscriptionAuthorityBlockBindingModel_ extends h_2 and implements v<a>. Its four listener fields are typed h0, m0, o0 and n0 over the holder a. Every lifecycle hook it overrides has a short, unclear name. E1 diffs against a previous model of type s, and D1 does the full bind. q1 unbinds, x and I0 handle post-bind and pre-bind, and v1 creates a new holder. T0 adds the model to a controller of type n_2, and Z0 returns the layout. g1 and h1 set ids, and r1 and U0 do validation. None of these line up with the real Epoxy classes, which is why the model does not fit the library. The sibling models for review, centered hero empty and spacer rows have the same problem, so I'll apply one consistent mapping across all of them.

The mapping is as follows. The base becomes DataBindingEpoxyModel, and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their callbacks are onModelBound and onModelUnbound. E1 and D1 both become overloads of setDataBindingVariables, q1 becomes unbind, x becomes handlePostBind and I0 becomes handlePreBind. T0 and U0 become addTo and addWithDebugValidation, and Z0 becomes getDefaultLayout. r1 becomes validateStateHasNotChangedSinceAdded, and g1 and h1 become the id overloads. I'd rather not keep thin wrappers around the old names. They would only add indirection and would still have to override the real hooks.

Two signatures change, not just their names. handlePreBind takes an EpoxyViewHolder as its first parameter, where I0 took a controller of type u. The body only validates state, so the new parameter goes unused. The v1 override that returned new a() I'll drop entirely. Creating the holder is probably already handled by DataBindingEpoxyModel, but that still needs a check. The id(CharSequence) override will also return SubscriptionAuthorityBlockBindingModel_ instead of the builder interface. That covariant return keeps chaining on the concrete type. The id(long) override returns EpoxyModel to match the base.

Recursion is the edge case to watch. setIdInternal and setIdCharSequence must call super.id. The overrides of id(long) and id(CharSequence) delegate to them, so calling the model's own id from inside them would loop forever. The two-argument setDataBindingVariables keeps its shape. If the previous model is not this type, it falls back to the one-argument overload and returns. Otherwise it casts and has nothing to diff, because this layout has no variables. The one-argument overload stays empty, so a full bind still never throws. Ordering also stays as it is. super.unbind runs before the unbound listener, and the bound listener runs before the post-bind validation with the same position. addTo calls super first and then addWithDebugValidation.

Beyond this file, the other generated models need the same treatment. They also move their setVariable calls to BR constants. The builder interfaces probably need their id return types checked against the new covariant overrides. Some comments in this file still mention D1, q1, r1 and g1, and those need a look.

A test should pin down the following. getDefaultLayout returns R.layout.row_subscription_authority_block. Binding with no previous model, with a previous model of another type, and with one of this type all complete without throwing. id(long) and id(CharSequence) both set the id without recursing and return the same instance. In the listener test, the bound listener fires with the bind position, and the unbound listener fires after super.unbind with the same holder.